In ProtocolMediaImageListData, the field that holds the parsed image list is named mVideoList, even though the class and its getter deal with images. The misleading name invites confusion with the video protocol classes. It should be renamed to describe images, with behaviour left unchanged.

ProtocolMediaImageListData keeps its result in a private List<ImageListBean> called mVideoList. getImageList returns it. The parse path assigns kp1.second to it in both branches. On a 200 status it stores the list and returns true. Otherwise it still stores kp1.second, which may be null, and returns false. The name is probably a leftover from a video-list sibling class. Nothing in the logic is wrong; only the name misleads anyone reading or extending the class.

I'm doing a pure rename to mImageList, touching the declaration, the getter and both assignments. The field is private, so no other file should depend on the name. I'm deliberately not changing the non-200 handling or the getter's name in the same step, so the rename stays reviewable on its own. A test only needs to confirm that getImageList still returns kp1.second after parsing, for both the 200 case and the non-200 case.